The panel view model cannot collapse every panel to its edge at once and bring them all back out. The colour panel also has no Hide beside its Fold, so it cannot be put away until the hidden panels are shown again. A collapse-all should persist across a new view model, and a hidden colour panel must not float while hidden.

Today the view model handles single bars and panels through the layout, but nothing collapses or restores all pieces together. There is also no way to fold one piece to its title or to hide the colour panel. The core layout already has the logic, reachable only through its handle, so I expose set_all_collapsed, set_folded and hide across the FFI boundary. Then I add thin CanvasViewModel wrappers. Collapse-all and hide go through onLayoutChanged so the canvas insets follow the new layout. Fold only saves the layout, because it probably leaves the insets alone.

The test should pin down several things. Nothing is collapsed at first. After collapsing all, areAllCollapsed holds, and it also holds on a fresh CanvasViewModel, which proves the state was kept. Un-collapsing clears it. Once COLOURS is hidden it may not float, and showHidden lets it float again.